When an app-open ad is dismissed in an activity that isn't an ActivityBase, the spent ad is never cleared. The cast fails, the exception is caught, and the stale ad object sticks around. The dismissed ad should always be released, whatever the activity type.

After the open ad is dismissed and marked shown, a Runnable is posted with a 500 ms delay. It casts activity to ActivityBase, checks isActive(), calls openAdCallback.onAdClosed() if the callback is set and the activity is active, and then calls clearOpenAd(). The call to clearOpenAd() sits inside the try block after the cast. When the activity is not an ActivityBase, the cast throws, the catch prints the stack trace, and clearOpenAd() never runs, so the used ad is kept.

I'm moving clearOpenAd() into a finally block. Clearing doesn't depend on the activity type or whether it is active, and finally also covers a throw from the callback itself. Only onAdClosed() stays conditional. I'll update the comment to say the ad is cleared either way. A test should dismiss an ad from a plain non-ActivityBase activity and check that after the delay the open ad is cleared and onAdClosed is not called.